The location manager code trips static-analysis and readability complaints. The fallback timer that switches from GPS to the network provider checks the connect style against a hard-coded "gps" string rather than the platform's provider name. The JSON location builder also wraps plain numeric literals in needless casts. I want both cleaned up without changing behaviour.

In the Skyhook timer's run method, LMConnectStyle is compared with the literal "gps". When it matches, the code switches LMConnectStyle to LocationManager.NETWORK_PROVIDER and logs the retry. That literal duplicates the framework's provider name. The assignment already uses the LocationManager constant, so comparing against LocationManager.GPS_PROVIDER keeps both sides consistent and ties the check to the platform's definition. The comparison is still by reference (==), not equals. I should look at where LMConnectStyle gets assigned and decide whether that comparison deserves its own follow-up. This change doesn't alter it.

In jsonLocation, the (double) casts on 0.0 and the (int) cast on 8 are redundant, because those literals already have those types. Dropping the casts means JSONObject.put resolves to the same overloads, so the output keys and values stay the same. A test should check that altitude, ground_speed, heading and magnetic_variation still serialize as 0.0, that satellites stays 8, and that the GPS-to-network fallback still triggers when the style starts as GPS.